Clips can't be downloaded from the camera. Selecting a clip and asking to download it does nothing, because the app never asks the camera which streams the clip has. Users should be able to pick a clip and see its download choices, video or audio, with length, size and thumbnail. They should then be able to queue the chosen stream to be fetched from the camera's HTTP server, the same server that serves the preview. This fills in the missing half of clip browsing.

Right now handleClipRequest in this sender is empty, so a ClipRequest for a stored clip never reaches the camera. The incoming message switch handles playlists, list, thumb, added, updated, removed and cleared, and nothing else. The download dialog needs a ProbeResult, and nothing ever produces one.

I'll extend the text protocol in the same style as "thumb". The app sends "probe 0 page id", using the target's pageIndex and its tag cast to Integer as the id. The camera replies "probe n page id k". The first k bytes of the body are newline-separated stream rows of the form "type durationMs size url", and everything after them is the thumbnail JPEG. Putting both in one body avoids a second thumb round trip, and k marks where the rows end and the image starts. I'll fill videoInfo from row 0 and audioInfo from row 1, and ignore any rows past two. A reply with only a video row leaves audioInfo at its defaults. The url is a path, not a full address. The dialog prepends the camera's host and preview port, so the camera doesn't need to know how the app reaches it. The key uses ClipKey(1, page, id), like "removed". I'll document the exchange in the class comment.

Elsewhere, ClipDownloadDialog builds the URL and queues a DownloadService task, and the activity gains a local mode. A test should check that a probe reply is split correctly at k, that the rows land in the right StreamInfo fields, that the data is exactly the JPEG bytes, and that a download actually completes.